When a user picks email login and then signs in with WeChat, the bind screen does not bind their email. The code request and the bind call both use the phone field. A new account created through email-mode WeChat login should carry the email that was typed.

BindPhoneActivity already knows whether it is in email mode through `isEmail`. Even so, getCode calls `CodePresenter.getInstance().codeRequest(false, ...)` with the phone field's text, and the bind request puts `mBinding.edtPhone.getPhone()` under "mobile". So in email mode the code goes to the wrong target, or to nothing, and the bind sends an empty or wrong account. I'll pass `isEmail` through to codeRequest and pick the address from `edtEmail` or `edtPhone` based on it, in both places. The "mobile" key stays the same, because I'm assuming the backend accepts either value under that key. That assumption still needs checking against the API. The phone path has to behave exactly as it does now.

The test covers the whole flow. It opens LoginActivity, accepts the treaty, switches to email with `tv_email_type`, and taps WeChat login. It then lands on BindPhoneActivity, types an address, enters the code, and submits. Finally it asserts that the logged-in user's account equals that email. This checks that email mode carries across from login, which probably happens through an intent extra.